The data binding lookups for the home screen are spread over several mapper classes. The sign-in dialog, the head-tab view pager fragment and the home fragment are resolved in one mapper, while other home pieces such as the task banner, home top views and welfare items live in others. This makes the home feature hard to follow and easy to break when it changes. All home-related bindings should resolve from one mapper. Each layout must still bind to the right class and reject a wrong tag. Unrelated layouts, including fragment_head_tab_viewpager2, must keep working.

This mapper's switch handles layout ids one by one. Each case checks the exact view tag and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. It now handles 161 for dialog_sign_in, 189 for fragment_head_tab_viewpager and 191 for fragment_home. Those three belong with the rest of the home screen, which is being collected in another mapper. That mapper already registers R.layout.dialog_sign_in, R.layout.fragment_head_tab_viewpager and R.layout.fragment_home in its layoutIds table under the same numbers, and it imports their BindingImpl classes. So here I take out cases 161, 189 and 191 and their three imports. Everything else in this file stays as it is.

I'm moving these cases rather than copying them, because a layout should resolve in exactly one place. If the cases stayed in both mappers, it would be unclear which mapper wins, and the two could drift apart the next time a home layout changes. The sibling mappers get the same treatment for item_binder_task_banner, main_head_recycleview, view_home_top, item_task, item_welfare and layout_home_top. The home group ends up complete, and no layout is left in two places.

The danger is the opposite mistake, where a layout is resolved nowhere. The receiving mapper has a comment saying each value from 101 to 150 has its own case and that anything else falls through to a null return. Ids 161, 189 and 191 are all outside that range, and so are 214, 330, 337, 340, 364 and 391. I still need to check that its switch really has cases for every id it now registers, and update that comment. If I don't, inflating the home fragment would probably get null instead of a binding. Case 190, for fragment_head_tab_viewpager2, stays here. Its tag differs from fragment_head_tab_viewpager only by the "2" before "_0", and the exact equals check has to keep each id tied to its own layout.

A test should inflate dialog_sign_in, fragment_head_tab_viewpager and fragment_home and check that each gives DialogSignInBindingImpl, FragmentHeadTabViewpagerBindingImpl and FragmentHomeBindingImpl. It should also pass a wrong tag for each id and check that an IllegalArgumentException is thrown with the "The tag for … is invalid. Received: …" message. fragment_head_tab_viewpager2 and the neighbouring dialog_share and dialog_sign_tip cases should be checked to resolve as before. Finally, a check across all the mappers that no layout id is handled twice or not at all would catch the mistakes this kind of move invites.